When `FileZipUtils.zipFile` is given a directory, it writes the zip, but the source folder is left on disk. Plain files are removed after zipping. Folders should be cleaned up the same way once they are zipped successfully. Otherwise log folders pile up next to their archives.

At the end of `zipFile`, the source is deleted only when `bException` is false, and that deletion is a plain `file.delete()`. `File.delete()` does nothing to a non-empty directory, so a zipped folder such as a logs directory with files inside stays behind even though the archive was written. I want to route that deletion through `delete(file)`. I expect that helper handles directories by removing their contents first, but I still need to confirm it recurses and works on regular files too. If it does, I don't need a second cleanup branch, and the existing guard that skips deletion after an `IOException` stays as it is.

The test should build a folder containing one non-empty file, call `zipFile` on it, and then pin down two things: the `.zip` exists at the folder's absolute path plus `.zip`, and the folder itself no longer exists.